SignInActivity launches the sign-up, sign-up-confirm and forgot-password screens and recognises their results by bare request codes 2, 3 and 4. These must match by hand between the launch calls and onActivityResult, and nothing states what each number means. The launches and result handling should refer to named, shared request codes so the flows cannot drift apart. Behaviour must stay the same.

Right now signUpNewUser starts SignUpActivity with code 2. The confirm path starts SignUpConfirmActivity with code 3 and passes the username extra. forgotPassword starts ForgotPasswordActivity with code 4. onActivityResult switches on those same literals, and each case does the same thing: on RESULT_OK it sets RESULT_OK and finishes. Nothing ties each literal at a launch site to its case, so changing one number without the other breaks the flow silently. Other screens that take part in auth probably need the same codes too. For that reason I put them on AuthManager as ACTION_SIGN_UP, ACTION_SIGN_UP_CONFIRM and ACTION_FORGOT_PASSWORD and use them in both places, rather than keeping private constants inside this activity.

The constants have to be compile-time int constants, static final, or the switch cases will not compile. Whether they keep the values 2, 3 and 4 is decided in AuthManager, and I still need to check there that they are distinct from each other and from any other request code this activity uses. Alongside this, ForgotPasswordConfirmActivity's getCode is really the step that sets the new password, so I am renaming it to setNewPassword and pointing its forgotPassword button handler at it. A test should confirm that each launch's result with RESULT_OK still finishes SignInActivity with RESULT_OK, and that a non-OK result leaves it open.